The report-problem presenter no longer compiles. It still imports timerOrDefault from a bare extensions package and ReportRequest from reportmodel, but those declarations now live elsewhere. The presenter needs to point at their current homes so the report-problem screen builds again.

Right now the presenter pulls timerOrDefault from extensions and ReportRequest from reportmodel. The neighbouring helpers it already uses, Optional, PhoneNumberFormatter and optionalOf, come from app.extensions, so timerOrDefault probably belongs there too now. ReportRequest is a data class with reservationId, rentalId, description, selectedTags and photoS3Keys, and it now sits in the report package. The only fix here is to repoint the two imports. Leaving aliases or copies in the old packages would just keep two sources of truth.

The call sites in the presenter should need no changes, as long as the relocated ReportRequest keeps the same constructor shape and timerOrDefault keeps its signature. I still need to check that. Any other file that imports the old reportmodel or bare extensions paths, such as ProblemReportRepository or its tests, needs the same update. A test that builds a ReportRequest and sends it through the presenter's submit path would catch any future drift.